The vehicle scan screen builds its column, its button row, its semantics hook and its circular button shape through small in-house helper classes instead of the Compose foundation and UI APIs they mirror. This adds a layer that has to be kept in step with the Compose library, and it is inconsistent with the screens around it, which are being moved onto the library calls. I want this screen to rely on the standard Compose layout, semantics and shape APIs directly. Layout, alignment, the scanner button shape and the semantics exposed to tooling should look and behave exactly as they do now.

Today the screen gets its column measure policy from layoutbase.ColumnArrangement.columnMeasurePolicy. It passes the centered vertical arrangement, the centered horizontal alignment and the composer. The row holding the primary button and the torch button gets its policy from RowColumnLayoutHelper.rowMeasurePolicy, with a centered arrangement and vertical centering. The primary button's shape comes from ShapeDefaults.circle. The whole screen's MultiMeasureLayout is wrapped in SemanticsModifiers.semantics(backgroundModifier, false, new SemanticsBlock()). Each of these helpers probably just forwards to a Compose function that the project already depends on. Arrangement, ColumnScopeInstance and RowScopeInstance already come straight from androidx.compose.foundation.layout, so the screen already mixes the two sources.

What I need is for every one of these calls to go to the library entry point itself. Those are ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SemanticsModifierKt.semantics and RoundedCornerShapeKt.getCircleShape(). The sibling screens are getting the same treatment. TicketScreen moves to ColumnKt and RowKt and to StringResources_androidKt.stringResource. The login button moves to BoxKt.rememberBoxMeasurePolicy and ComposeUiNode.Companion. MapScreen drops AlignmentDefaults for Alignment.Companion. Doing this screen the same way keeps the codebase uniform and moves each helper closer to having no callers. I am not deleting the helper classes here. Other files may still use them, and that needs a look before they go.

The one real difference in signatures is the trailing int on the layout policy calls. The Compose functions take a $changed bitmask after the composer, and the helpers hid it. I pass 0, which tells the runtime nothing is known about argument stability. That is always a correct value; at worst it means a comparison that a tighter mask would skip. It matches what the other migrated screens pass for the same calls. I keep the surrounding startReplaceableGroup keys (-483455358, 693286680, -1323940314) and the rest of the node setup as they are.

For the shape, I am relying on ShapeDefaults.circle being the same circle the library exposes through getCircleShape(). I should confirm that before trusting it. If the helper used some other rounding, the scanner button outline would change. The semantics call keeps mergeDescendants set to false and the same SemanticsBlock, so the exposed properties should not change. I also want to confirm that the old semantics wrapper had the same parameter order and did not add any properties of its own. The composable lambda key -819894182 and the MultiMeasureLayout flags 48 and 0 stay unchanged.

Beyond the call sites, only the imports change in this file. The four helper imports go, and ColumnKt, RowKt, SemanticsModifierKt and RoundedCornerShapeKt come in. I should check whether any of the removed helper imports is still referenced elsewhere in this file, since a leftover use would break the build. Once all the screens are migrated, it will be worth searching for remaining callers of layoutbase, semantics.SemanticsModifiers and shapes.ShapeDefaults.

Testing has to show that nothing visible moved. A screenshot or layout test should pin the column content as centered on both axes and the button row as centered horizontally and vertically. It should also show that the primary button is still drawn as a full circle and the torch button keeps its permission-dependent enabled state. A semantics-tree check on the root should confirm the same properties without merged descendants. Recomposing with a changed model should still update the navigation action on the primary button.